Photos from the geotag capture screen come out wrong in two ways. The saved image is rotated by the front camera's mounting, but the preview and capture use the default back camera, so on phones where the two cameras are mounted differently the saved image is turned the wrong way. Also, the output format (PNG or JPEG) and JPEG quality chosen in settings seem to have no effect, and EXIF is decided the same way. Captures should be oriented for the camera actually in use and should honour the user's format and quality settings.

Right now getCameraDisplayOrientation asks Camera.getCameraInfo for CAMERA_FACING_FRONT and combines that camera's orientation with the display rotation. The surface opens its camera with Camera.open(), which gives camera id 0, the back-facing one. So the angle used when the picture is processed comes from a camera that never took it. On devices where front and back sensors share an orientation this goes unnoticed; elsewhere the result is off. I'll query CAMERA_FACING_BACK and note beside it that this is id 0, the camera Camera.open() opens. Choosing the front or back camera at runtime would be a larger feature, and nothing here calls for it.

The save path reads "formatKey" and "qualityKey" with no suffix. The settings screen reads keys with a suffix: SeekBarPreference builds "mDeclinationChange" from CaptureFragment.fragmentTag and no longer uses the old PrefKeys suffix. So the bare keys probably never hold what the user picked, and the defaults always win: JPEG at quality 100. I'll append the same tag at all three reads. The two format checks must change together, since the second one also decides whether BitmapCache.writeExif runs. If only the compress branch moved, a PNG could get EXIF written into it, or a JPEG could go without it. I still need to check that the tag in scope here is the same value the preference screens use to write these keys.

CaptureFragment now exposes the countdown under mHandler rather than countdown, so the lookup in the capture thread has to follow. It still reads countdown.activity, so that member needs to stay reachable on the object. Another open question is where the settings write "formatKey" and "qualityKey". I'd also like to know whether users who saved values under the unsuffixed keys lose them; if so, that loss is probably acceptable, since those values were never applied anyway.

For tests, I'd check that turning the format setting off (with the suffixed key) gives a PNG with no EXIF step. I'd check that a quality setting is passed to the JPEG compress call. And I'd check that the orientation value matches the back camera's CameraInfo at each display rotation.